The address-list callback, like the other shop callbacks, still declares its response parameter as the opaque type `g` from the typed record package. The other shop callbacks are moving to the readable record type, so this handler should match them. Otherwise it stops overriding `onResultCode` correctly and the list screen loses its result handling.

LoadAddressListCallback extends BaseActivity.CdoLinkHandler and overrides onResultCode. It takes the response as `g`, calls super, logs the code, and then shows or hides the address list depending on the result. The other shop callbacks and the list activity itself are moving to TypedRecord, with putString, putInt, getLong and getStructs in place of the single-letter methods. The base handler probably passes TypedRecord now, so a signature that still takes `g` no longer matches the parent and the @Override breaks.

In this file the fix is the import and the parameter type. As far as I can tell, the body here calls nothing on cdoResponse directly, so no accessor needs renaming. The parsing in parseAddressList belongs to the activity, which is being converted separately. I should still check the rest of the file for any leftover use of `g`. A test should check that code 0 fills the list and that the failure code hides the list and shows a toast, the same as before.